The bidding callbacks on NativeExpressFeedAd still take non-null BinddingData, while the base controller now passes possibly-null data. Other code also needs plain getters for its log name, the express ad and the container. Align it so the SDK keeps compiling and reporting bids.

Right now notifyLoss and notifyWin in NativeExpressFeedAd take non-null BinddingData and call data.getBindingPrice() directly. The other adapters are switching to nullable parameters (BinddingData?) and route the price through the shared getBindingPrice(...) helper. So these overrides have to take nullable types too, or they will no longer override the base signatures. Calling getBindingPrice(data) instead of a member on data avoids a null dereference. Probably the helper returns a default price when data is null, but I still need to confirm that. The win path keeps sending the price from the second argument, data, not dataWin.

Listener classes elsewhere now reach adapter state through accessor functions, e.g. getSimpleName() and getLoadCallBack(), instead of touching fields. So I'm adding getSimpleName, getNativeExpressAd, getContainer and setContainer here, and keeping the backing fields as they are. A test should check that a null BinddingData doesn't crash either callback, and that doBiding gets false on a loss and true on a win, each with the expected price.